Several list and detail screens start the login screen and the city picker with bare numeric request codes: 1 for login and 20 for region selection. The same numbers then appear again in each screen's onActivityResult, and the comments refer to "request 1" and "request code 20". Nothing ties the caller to its handler except a repeated literal, so a typo or a new conflicting value in one screen would quietly break the post-login or city-change flow. I want these codes defined once, in a shared place, with readable names, and used the same way across the affected activities.

In RankAppointActivity the city picker is opened from two places with startActivityForResult(..., 20). When the user is not logged in, onItemClick stores mPosition and starts LoginActivity with code 1. onActivityResult acts only on RESULT_OK. For 1 it opens AppointmentActivity for mList.get(mPosition). For 20 it updates the right button text with the selected city and clears mHospital and mDepartment. AccompanyActivity and HospitalizationActivity use the same pair of literals in the same way. DoctorIndexActivity alone uses 1 to reload its services. The numbers are duplicated by hand in every file, and that is the whole problem.

I'll use shared constants in AppConstants under the com.lorriza.lorriza.common package, named REQUEST_CODE_LOGIN and REQUEST_CODE_REGION. The values stay 1 and 20 so behaviour does not change. I could instead add private static finals inside each activity, but that still repeats the definition four times. A base-class field in ListViewActivity would miss DoctorIndexActivity, which extends BaseActivity. AccompanyActivity switches on requestCode, so the constants must be compile-time constants, meaning static final int, or the case labels won't compile. Each caller needs the import. The comments that mention "request 1" or "code 20" should be reworded to name the constant so they stay accurate.

None of the logic changes. The RESULT_OK guard, the mPosition handoff and the city reset all stay as they are. Other files that use these literals may exist, and I still need to grep the rest of the project for startActivityForResult with 1 or 20. No behaviour changes, so a test mostly needs to pin down the values. A simple unit test should assert REQUEST_CODE_LOGIN == 1 and REQUEST_CODE_REGION == 20 and that they differ. An instrumentation check could confirm that a RESULT_OK for the region code still resets mHospital and mDepartment.